The scroll listener that watches the settings screen's list keeps its reference to the owning SettingsActivity in a field named as if it held an adapter host. The name misleads readers. The reference should be named for what it is, the activity, so the code is clearer to maintain.

AdScrollListener takes a SettingsActivity in its constructor and stores it in a public final field called adapterHost. In onScrolled it reads recyclerView from that object and casts the result of getLayoutManager() to LinearLayoutManager. The object is the activity itself, not an adapter or something that hosts one, so the field and parameter names point readers the wrong way. I'm renaming both to activity. Behaviour stays the same: the cast and the tag fields built with StringDecoder.getString are left as they are.

The field is public, so other code may read adapterHost directly. I still need to search the project for those uses and update them in the same change, or the build breaks. The existing comment about the LinearLayoutManager cast still holds and I'm keeping it. Because this is a pure rename, a test only has to confirm that the listener still builds and that scrolling still reaches the activity's recyclerView as before.